The home screen class HomePageActivity is imported under the alias HomeActivity here and in GuideStartActivity. Readers and searches for the real class name miss these uses, and the comments speak of a "HomeActivity" that has no such class. The aim is to refer to the home screen by its real name everywhere, with no change to how navigation behaves.

This file imports lover.heart.date.sweet.sweetdate.home.HomePageActivity with an import alias, HomeActivity. navigateAfterDelete uses that alias to build the fallback Intent when neither shouldGoHomeOnBack nor shouldFinishOnBack is set. The alias is only a compile-time name, so behaviour is fine. The cost is readability. A search for HomePageActivity skips this call site, and the comments about which path runs and why startActivity comes before finish name a class that does not exist. GuideStartActivity uses the same alias, so I fix both places together rather than leave one file aliased.

I drop the alias and use HomePageActivity directly. I am not renaming the class itself to HomeActivity: that would touch the manifest and every other reference for no gain. The Intent logic stays exactly as it is. Only extras and data are copied, the start-before-finish order is kept, and a null activity is a no-op. I also update the comments that name the class so they stay accurate. It is worth checking the project for any other file that still uses the alias. Since this is a pure rename, the compiler should be enough. A test, if one exists, should confirm that the fallback path starts HomePageActivity with the same extras and data as the start intent.